The consultation summary card builds its column and row layouts through helper names that say little about what they return. These are the outer column, the header row, the weighted text column and the optional counseling-script column. Other screens are moving to a single naming for these measure-policy helpers, with separate column, row and box variants. This file should use the same names so that anyone reading the layout code sees the same calls everywhere. The composed layout has to stay exactly as it is: same arrangements, alignments and flags.

Today `ConsultationSummaryContent` gets its measure policies in four places. Three go through `ColumnLayout.measurePolicy`: the outer column with 12.0f spacing, the text column with 2.0f spacing inside the weighted slot, and the counseling-script column with 6.0f spacing that is built only when `title` is not blank. The fourth is the header row, which goes through `RowLayout.measurePolicy` with `Equality.startArrangement` and `Mode.centerVertically`. Each call passes an arrangement, an alignment, the composer and an int flag. The flags are 6, 48, 6 and 6. The result is typed as `ColumnMeasurePolicy` or `RowMeasurePolicy` and is then used next to the key hash, the local map and the materialized modifier.

Elsewhere the same kind of helpers are being renamed. `WelcomeScreen` and `ComposeSupport` already move from names like `LayoutRemember.columnPolicy`, `RowLayout.rowPolicy`, `uo.a` and `mt1.a` to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Box policies move to `BoxKt.maybeCachedBoxMeasurePolicy`. The `ScreenContentLambda` code follows the same pattern. This file should match, so I point each column call at `ColumnKt.columnMeasurePolicy` and the row call at `RowKt.rowMeasurePolicy`. I keep every argument unchanged: the `ContentId` arrangements with their `ScreenContentLambda(0)`, `horizontalAlign`, `composer`, and the same int flags. The declared result types stay `ColumnMeasurePolicy` and `RowMeasurePolicy`. I won't rewrite the surrounding composer bookkeeping or merge the repeated blocks into a shared helper. That would go beyond a naming alignment and could disturb group and key ordering.

The flag value matters. It is probably a changed-parameters mask, and it has to stay per call site: 48 for the header row and 6 for the columns here. Copying another file's value, such as 54 or 0, could change when the policy gets recomputed. The conditional script section sits inside `startReplaceGroup(1616649825)`, so its call has to stay inside that group. I still need to confirm that the new entry points take the same parameter order and return types compatible with the declared local types.

For testing, the summary card should render the same way before and after the rename. That means the header row is vertically centred with the text column taking the remaining width, the outer spacing is unchanged, and the script section appears only for a non-blank title. A compose-level check covering both the blank and non-blank title cases would pin this down. A full build will also confirm that no caller still refers to the old helper names.